The launch screen's image selection uses unclear local names. The online branch calls its resource array imagerView, which is easy to confuse with the imageView it loads into. The offline branch calls its array unnetWork. Readers have to decode these names before they can see that both branches pick a random local launcher image. The code should say what it holds, with no change in behaviour.

In both branches LaunchActivity builds a three-entry array of mipmap launcher images. It picks one with random.nextInt(3) and loads it through Glide with skipMemoryCache(true) into imageView. The online branch also declares netWorkResources, but that array is not used for loading here. The only trouble is naming. imagerView sits one letter away from imageView and reads like a view rather than an int array of resource IDs. unnetWork says nothing about what it contains.

I'll rename them localImages and offlineImages. That matches what they hold and the branch each one belongs to. I'm keeping the two arrays separate rather than sharing one array. The existing comment ties the nextInt(3) bound to the three-entry arrays, and each branch may diverge later. That comment still holds, and the bound and contents stay exactly as they are. Both names are local to their blocks, so nothing else in this file should need updating. The same kind of cleanup is going on in sibling fragments. A test could check that each branch still loads one of the same three resources with memory caching skipped.